The make/model picker fragment is hard to read and maintain because it calls its host activity, arguments, resources and resume callback through short, opaque method names rather than the standard Fragment API. Its view-building hook is also named so that it looks like the framework's own onCreateView, which is confusing. Sibling fragments and the networking layer are moving to standard, readable names. This fragment should do the same while behaving exactly as before: the same requests, progress dialog, header titles and argument handling. That way the whole set stays consistent, and future changes do not have to decode what each call means.

Today the fragment gets its context from f() in every place one is needed. That covers building the Retrofit client, creating the ProgressDialog, passing a context to apirequest.execute, and reading EnterprisePartnerID and SubscriberProductID from AppPrefs. It reads its arguments through k(), loads strings through y(), and its resume logic sits in an override named V(). From how they are used, these are the host activity, the arguments bundle, the resources and the resume callback. The names themselves say none of that, and a reader has to infer it every time.

The need is consistency and readability, not a behavioural fix. The neighbouring NotTradableFragment is getting the same treatment: T() becomes onDetach, V() becomes onResume, g() becomes findFragment, and its content hook becomes createView. The request interceptor is being moved to the okhttp3 Interceptor names as well. I want this fragment to use getActivity(), getArguments(), getResources() and onResume() so it reads like ordinary Android code. I could wrap the opaque calls in local helpers with better names. That would add a layer for nothing, because the standard methods already exist on Fragment. WhoMadeItFragment already uses findFragment, so only the calls above need renaming.

The view hook needs its own attention. This class overrides a two-argument onCreateView(LayoutInflater, ViewGroup) declared as protected. That name sits uncomfortably close to the framework's three-argument onCreateView. NotTradableFragment overrides the three-argument version directly and returns null from the two-argument hook. I'm naming the two-argument hook createView here so it matches what NotTradableFragment overrides. This only compiles if BaseFragment declares createView with that signature, so the base class and every other subclass that overrides the hook probably need the same rename. I still need to check each subclass. Since every override carries @Override, a missed one should fail to compile rather than go silently unused.

Behaviour must stay identical. loadMakes and loadModels still show the dialog once inside a try, then set cancelable false and indeterminate true, then call show again. makeParams and modelParams still build the same maps, and modelParams adds DeviceVendorID from vendorId. In createView, a null arguments bundle still skips loading. A "make" value still calls loadMakes, and a "model" value still reads devicevendorid before calling loadModels. Any other value loads nothing. onResume still shows the header when it exists and picks the makeit or modelit title from the "value" argument. It still dereferences getArguments().getString("value") without a null check, as the existing comment notes. I'm not changing that as part of a rename.

On edge cases, getActivity() can return null if the fragment is detached when loadMakes or loadModels runs. The surrounding try around the first show() is the only guard there today. This change neither widens nor narrows that. The AppPrefs lookups keep their try/catch with printStackTrace, so a failure still leaves an empty or partial params map, as before.

A test should pin down that a fragment given "make" requests the make list and sets the makeit title on resume. One given "model" with a devicevendorid should send that id in DeviceVendorID and set the modelit title. With no arguments, the fragment should inflate fragment_whomadeit, start no request, and leave the recycler empty. A build of the whole module is the other check, since the hook and lifecycle renames only work if the base class agrees with them.